The cleanup code in CleanupTask is hard to read and maintain because it calls members with single-letter names. The effect-result method and the Composition teardown are both `a()`. The subcomposition state fields are `a`, `e`, `f`, `h`, `j` and `k`, and the layout node members are `Z` and `G()`. Nobody can tell from the code what the subcomposition teardown in case 5 does or why it runs in that order. The ask is to give these members descriptive names that state their roles, with no change in behaviour, so that later work on disposal is easier to review.

CleanupTask implements DisposableEffectResult and switches on `type` to tear down different targets. Case 4 disposes a Composition. Case 5 unwinds a subcompose layout's node manager. It gets the manager from the SubcomposeLayoutState held in a State, then takes its root LayoutNode and sets a flag on it. It disposes every subcomposition in the node-state map, removes all children, clears the flag, and then clears the maps and counters before a consistency check. Cases 8 and 9 dispose a dialog's or popup's Composition registration and null it out. Each of these steps is written against opaque names like `a()`, `Z`, `G()`, `e`, `f` and `k`. Even the comment in case 5 has to speak in those letters. Nothing is wrong at runtime, but the intent is unreadable.

I'll rename by role. The interface method becomes `dispose()`, and so does Composition's `a()`, which makes the nested calls in cases 4, 5, 8 and 9 read naturally. The state holder's accessor becomes `getState()`, and on the manager the names are `root`, `nodeToNodeState`, `slotIdToNode`, `precomposedCount`, `reusableCount`, `precomposeMap` and `makeSureStateIsConsistent()`. The per-node state's `c` becomes `composition`. The node's `Z` becomes `ignoreRemeasureRequests`, since it brackets the teardown so removals don't trigger remeasures, and `G()` becomes `removeAll()`. I'll update the comments to use the new names. I considered only adding comments, but the letters would still appear at every call site, so renaming is better.

The order of operations has to stay exactly as it is. The flag is set before the subcompositions are disposed, and it is reset after `removeAll()` but before the clears. Null checks on the subcomposition and on the dialog and popup registrations remain, and so does nulling `S` after dispose, so a second call still skips disposal. I'm leaving `S`, `V` and `t_2` alone for now.

This is a rename across types, so the declarations in Composition, DisposableEffectResult, SubcomposeLayoutState, LayoutNodeSubcompositionsState, LayoutNode and the node-state class must change too. Every other implementer and caller has to follow, and I still need to search the project for them. `a` is overloaded, so I must only rename the members that mean these things and not unrelated ones. The existing tests should pass unchanged. A test can pin that disposing a subcompose state disposes each child composition, leaves the root with no children and its flag false, and zeroes both counters.